The user detail screen in CommonUserDetailActivity shows the same five sample tags ("多才多艺", "气质美女" and others) for every user, instead of the labels that come back with that user's profile. Each profile should show its own real labels, so visitors see accurate information about the person.

While filling the detail view, after the banner images are set and auto-play starts, the code builds a fresh ArrayList of Label objects with fixed sample tags. It assigns that list to bean.label, which overwrites whatever the server sent in UserDetailBean. Everything after this point that reads bean.label therefore renders placeholder data. The fix is simply to stop overwriting it and let the delivered list flow through. With that gone, the Label import is no longer used here and can go as well.

Edge cases: the server may return an empty or null label list. I should check how the label-rendering code further down handles both, because the placeholder always guaranteed five entries. A test should load two beans with different labels and check that each screen shows exactly its own labels. It should also check that a user with no labels gets no tags and no crash.